The route-step adapter that draws each row of a journey (the vertical line segments, station dot or transfer icon, times and line codes) uses binding field names that no longer match the view IDs of the row layout it inflates. As a result the project does not build, and the journey detail screen cannot show its steps. The adapter needs to use the layout's current view names and keep exactly the same colours, visibility and spoken descriptions. The other screens that share these rows, or were renamed in the same way, must stay consistent with it.

In `getView`, the adapter fills a generated view binding for each `stat`. It sets the station description, colours the upper and lower rail segments according to position and transfer, switches between the plain dot and the layered transfer drawable, fills the arrival and departure times and line codes, and builds the accessibility description on the content layout. Every one of these calls goes through English-style binding fields such as `stationText`, `lineUp`, `lineDown`, `centerCircle`, `centerTransfer`, `transferArrivalLine`, `transferArrow`, `transferScheduleText`, `transferOriginLine`, `scheduleText` and `contentLayout`.

View binding creates those fields from the XML ids. The row layout probably uses Spanish ids, because the fields the binding exposes are `txtEstacionTrayecto`, `imgLineaVerticalArriba`, `imgLineaVerticalAbajo`, `imgCirculoCentro`, `imgTransbordoCentro`, `txtLineaTransbordoLlegada`, `imgFlechaTransbordo`, `txtHorarioTrayectoTransbordo`, `txtLineaTransbordoOrigen`, `txtHorarioTrayecto` and `contentLayoutTrayecto`. So the current references do not resolve. `TrainRouteAdapter` draws the same kind of row and needs the same set of names (`txtEstacionTrayecto`, `imgLineaVerticalArriba`, `imgCirculoCentro` and so on). That strongly suggests both adapters inflate one shared layout, and that the layout's ids are the ones to keep.

I could rename the XML ids to the English names instead, but that would spread the change across every binding that uses this layout. The sibling adapter and the activities (`TrayectoActivity` with `txtCivis` and `lvTrayecto`, `ListaTrenesActivity` with `stationSelector`, `swipeRefresh` and `loadingLayout`) are being aligned to the layout names too. So I keep the XML as it is and change only the Java references, one to one. Each old field maps to exactly one new field. I keep the mapping strict: upper segment to `imgLineaVerticalArriba`, lower to `imgLineaVerticalAbajo`, arrival time to `txtHorarioTrayecto` and departure time to `txtHorarioTrayectoTransbordo`. Swapping either pair would still compile and would quietly invert colours or times.

Behaviour must stay the same in every branch. That covers the transparent top segment at `position == 0`, the transparent bottom segment at `getCount() - 1`, and the hidden-but-INVISIBLE dot for spacer rows without a `getCodigo()`. It also covers the label-prefixed description on plain rows and the order of arrival time, station, `inLine`, departure time and departing line on transfer rows. The fixed hint built from `accesSelect`, `accesDetalle` and `accesEstacion` moves to `contentLayoutTrayecto` unchanged. In the plain-row branch, the arrival-line text set up for end positions is still followed straight away by GONE, so its visible result is the same as before. Any change to that belongs in its own change, not in a rename.

Beyond this file, other bindings on the same layout, and any code that reaches these views through findViewById or by their old names, still need a check. That includes `TrainRouteAdapter`, which is being updated alongside this, and the activity layouts whose fields are also changing. A full build across all flavours will show any reference I missed.

For tests, a Robolectric or instrumented test should inflate rows at first, middle and last positions. For both a plain row and a transfer row, it should check the background colours of `imgLineaVerticalArriba` and `imgLineaVerticalAbajo`, the visibility of `imgCirculoCentro` and `imgTransbordoCentro`, and the texts of the two time fields and the origin line. It should also compare the content description on `contentLayoutTrayecto` with the expected string. That guards against a swapped mapping, which the compiler cannot catch.